The range seek bar view has misleading internal names that make it hard to maintain. The field holding the thumb's horizontal size is called an "offset". The field called the thumb's width actually holds its bitmap height. The thumb gap limit is named as a minimum but acts as a maximum. The initial-value notification is named as a range change but calls onThumbPressed. The measure-state flag is named as a height style. Rename these so each name matches what the value is and how it is used, and update the comments to match. Behaviour must not change.

In RangeSeekBarView, init fills thumbOffset from RangeThumb.getThumbWidth and thumbWidth from RangeThumb.getThumbHeight. The comment there admits the mismatch. thumbOffset is the horizontal size that findThumbAt, drawRange, valueToPixel, pixelToValue and the usableWidth calculation in onMeasure all depend on. thumbWidth only feeds the measured height. Anyone reading valueToPixel sees "offset" and assumes a positional shift, when it is really the thumb's width taken off each end of the track.

I want thumbOffset to become thumbWidth, because it is the width. The old thumbWidth needs a new name too. I can't call it thumbHeight, because the class already has an int thumbHeight that sets the shadow band in drawRange and is added to the bitmap height in onMeasure. Reusing that name would merge two different quantities. thumbBitmapHeight keeps them apart and says where the value comes from. In findThumbAt the local leftInset is really the right edge of the hit span, so it should be called thumbEnd.

minThumbGap is misnamed as well. In the method that moves both thumbs together, when the space between them grows past the gap, the other thumb is pulled so the distance equals the gap exactly. So it is an upper bound, which makes maxThumbGap the honest name. The Javadoc example still holds: gap 200, thumb 0 at 100 moving by -10, thumb 1 at 320 gives a space of 230, so thumb 1 goes to 290. Its comment says it stays 0 until refreshValues sets it, and I am keeping that note as it is.

The private dispatchRangeChanged forwards to onThumbPressed, and its only caller is the first-measure block in onMeasure that reports the active thumb's starting value. Naming it dispatchInitialValue describes what it is for and stops readers confusing it with the onRangeChanged path in refreshValues. In onMeasure, the constant heightStyle is passed as the childMeasuredState argument of resolveSizeAndState for both width and height, so I'll name it that. In the touch handler, the local activeThumb just copies the field and shadows it, so I'll pass this.activeThumb directly. All of these names are private, so no listener interface or caller should need to change. I'll still check the project for reflection or subclasses that touch them.

Every use has to move together. That covers the hit test, the cutout and normal branches of drawRange, both branches of valueToPixel and pixelToValue, usableWidth in onMeasure, the height sum, and the Javadocs that mention thumbOffset or minThumbGap. The comment on usableWidth should then read "viewWidth minus thumbWidth". Missing one spot would silently swap width and height in a calculation, so I'll do the renames in order and make sure the old names are gone.

This is a rename only, so tests should pin the current numbers. With usableWidth 1000 and thumb width 40, valueToPixel at value 50 gives 480 for thumb 0 and 520 for thumb 1, and value 100 gives 960 and 1000. pixelToValue does not round-trip those: 480 for thumb 0 maps back to 49.92. The measured height should equal the thumb bitmap height plus thumbHeight plus vertical padding. The first measure should report one onThumbPressed for thumb 0, and a two-thumb drag should follow the gap example above.